Several activities still use local variable and field names that break the Java camelCase convention or describe things poorly, such as underscore names and leftover "m" prefixes on locals. That makes the code harder to read and review. The names should become clear camelCase names, and behaviour should stay exactly the same.

In the pick-good-day result activity, onCreate reads five intent extras into locals and then passes them to viewModel.setParams before viewModel.getData. One of these locals, eventValue_str, is the only one with an underscore. Its neighbours startSolarDate, endSolarDate and eventValue are already camelCase. I am renaming it to eventValueStr. The intent key constant EVENTVALUE_STR keeps its name, because it is a constant and not a local. The argument order to setParams stays as it is, and the existing comment says that order differs from the read order. setParams still runs before getData.

The same cleanup applies in the related activities. It covers face_recycle, cb_lunar, and mValueAnimator, z, pall and mWishType in the make-vow activity. In the vow pool, diLabelBeans, mPoolType and the misnamed initDate are involved, so the comments that mention them must follow. These are pure renames inside their own scope, so the only real check is that the project compiles. A test, if any, would only confirm that setParams still receives the same five values in the same positions.